The parcel statistics screen has three bugs. The left and right filter popups open in the wrong place instead of directly below the button that opens them. A failed page load leaves the page counter advanced, so the next retry skips a page. Picking a valid end date in the date picker updates the label but does not set the end date that queries use. All three should behave as expected.

Both filter popups size themselves to fill the screen below the anchor: they take heightPixels minus frame.bottom from getGlobalVisibleRect. They then call showAsDropDown(v, x, y). The old comment says x and y are the anchor's screen coordinates from getLocationOnScreen. showAsDropDown already positions the popup relative to the anchor, so adding the anchor's absolute coordinates as offsets pushes the popup away by that amount. It can also spill past the computed height. Passing 0, 0 drops it right under the anchor, which is what the height calculation assumes. I could instead switch to showAtLocation with the screen coordinates, but the height math is written for a dropdown, so zero offsets are the smaller fix. After that, x and y may be unused in these blocks; that is worth a look.

In the list request's onFailed, the page counter was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement it, but only when page > 1, so it never drops below the first page. In the end-date picker, when compare_date3 returns 1 the code sets only the text view. I'll also assign end_time to the same year-month-day string, matching how start_time is presumably stored. Tests should check that the popup is placed below the anchor, that a failed load followed by a retry asks for the same page, and that an accepted end date reaches end_time.